The table screen no longer builds against the rest of the code. The listener classes it passes to the manager-PIN, bar-tab, table-transfer and force-tip dialogs are now known by different names. An order's guest count can also be missing, and the screen still adds and copies it as if it were always present. The screen should compile again and keep its current behaviour. When tables are merged or an order is moved to another table, a missing guest count should count as zero rather than break the build or crash at runtime.

Today MPTableView builds its dialog callbacks from ManagerPinCommonListeners, TransferTableListener, StartBarTabListener and ForceTipCloseListener. The listener classes elsewhere in the project now go by more specific names. TransferTableShipListener and TableForceTipListener exist, and the service-area view already uses its own renamed listeners. So these call sites point at names that no longer resolve. I'll switch them to ManagerPinTableEditingListener, TransferTableShipListener, StartBarTabShipListener and TableForceTipListener, keeping the same arguments.

I still need to confirm that each constructor takes what I pass. In particular, TableForceTipListener now expects its untipped map keyed by String?, so the map I build for it probably has to change its key type to match.

The second problem is guest counts. The merge paths do `orderObjDest.guest += orderObjSource.guest` and then write the result into `destination.guestCount`. The plain transfer path copies `orderObjSource.guest` straight into the layout. Since those expressions now need null handling, `guest` on the order is probably nullable, while the layout's `guestCount` stays a plain number. I could force-unwrap with `!!`, but an order saved without a guest count would then crash the transfer. So I'll treat a missing value as zero on both sides of the sum, write the sum back to the order, and store it on the layout with the same fallback. The transfer path gets the same fallback. This keeps the documented behaviour: 2 guests plus 3 still gives 5, and the gratuity is still recalculated from the new count through setGratuityOnGuestChangeIfValid before calculateOrderPrice. A typealias for the old listener names would also compile, but it would leave two names for one thing, so I'd rather update the call sites.

The edge cases are a null count on the source, on the destination, or on both. Both null should give 0, not null. A side effect is that a destination that had no count now gets an explicit 0 (or the source's count) stored on the order. That seems acceptable, but the gratuity helper should be checked to make sure it behaves sensibly at zero guests.

Tests should pin down the merge sums with each combination of null and non-null counts, that the layout's guestCount equals the order's new total, and that a transfer from an order with no guest count leaves the destination at 0. They should also check that each dialog still receives the right listener type for manager-PIN editing, bar-tab start, table transfer and force-tip close.